Several fields and methods in the game engine have misleading names. One example is colorMask, which is really the fill color used for screen fades and wipes. We want these renamed across the codebase to say what they hold or do, so the transition code and its callers are easier to follow. Behavior must not change.

In Transitions, both wipe and wipeBack start by calling fillInts on GameEngine.instance.pixels with GameEngine.instance.colorMask. That value (1879048192) is not a mask. It is the color the pixel buffer is filled with before the wipe steps run. Once the engine field is renamed to fadeColor, these two references are the only spots in this file that have to follow. The value itself and the logic of the loops stay as they are. I am keeping this a pure rename. Changing how the fill works or adding a helper would mix a behavior change into what is meant to be a naming cleanup.

The same pass renames other engine members, including splash to cursorSprite, layerData to screenTint, and level.screens to actors. I still need to check that every other user of colorMask in the project is updated. The test harness also reads some fields by string name through reflection, so a rename the compiler cannot catch there breaks at runtime. A test should run a wipe and a wipeBack and confirm the pixel buffer first gets filled with the same value as before.